The import screen's action tiles have no restart path. When Compose needs to recompose a single tile on its own, nothing can call ImportScreens.actionTile again with the row scope, icon, label and click handler it was first given. Each tile should be able to recompose by itself with its original arguments, like the settings dialogs already do.

This class is a restart lambda shared by several composables and dispatched on kind. Today its g method handles kind 0 by calling SettingsComposables.backupVerifyDialog, and kind 1 by calling safeRowComposable's info dialog. Each call passes the stored slots, the composer, the flags from i3.r_2.K(changed | 1) and defaults. actionTile takes a row scope (f2.b2_2), an icon (l4.f_2), a String label and an ef.a_2 click handler. That fits the four generic slots, so I can reuse this class rather than add a separate one.

I plan a second constructor that takes those four values plus changed and kind, and sets defaults to 0, since actionTile has no defaults parameter. In g I check kind 6 before the existing branches. It calls ImportScreens.actionTile with the cast slots, the composer and the flags, then returns pe.z_2.a, so it never reaches the dialog paths. The header comment should mention kind 6 as well. actionTile's end-of-body code probably still needs a look to confirm it builds this object with kind 6. A test should check that a kind-6 instance calls actionTile with the same four arguments, with changed OR'd with 1 through K, and that kinds 0 and 1 still call their dialogs.